Each place that plays the coin sound creates its own MediaPlayer and then writes out the same anonymous completion listener that releases the player once the sound finishes. That identical block is copied across the post feed screen, feed details, and the sell, feeds, shop and menu fragments. The goal is one shared release behaviour that all these call sites reuse, so the cleanup stays consistent and cannot drift between copies.

Today, in PostFeedActivity, both coin-award paths call MediaPlayer.create with add_coin_sound, attach a fresh anonymous OnCompletionListener whose only job is player.release(), and then start the player. The same listener is repeated in SellFragment, FeedsFragment, FeedDetailsActivity, ShopFragment and MenuFragment. The listener captures no state and releases only the player it is handed, so a single static instance can serve every call site. I'll put it in WeatherUtils as a public static field named releaseOnCompletion, since that utility class already holds app-wide statics. I prefer a shared instance over a helper that both creates and starts the player because the call sites differ. Some declare the player on a separate line from create, and FeedDetailsActivity declares its player final, so only the listener should be shared.

Reusing one listener across players is fine because onCompletion receives the completing player as its argument. Overlapping sounds, such as rapid taps, still release separately. MediaPlayer.create can return null, and each call site already calls methods on the result without checking, so that behaviour stays as it is. ShopFragment and MenuFragment will need the WeatherUtils import, and WeatherUtils will need to import MediaPlayer. A test should check that the shared listener calls release on whichever player finishes.